The private helper in UpPermissionPluginAction that normalises failure codes is named "coverCode", which reads like a typo and hides what it does. Its name and the doc comment that mentions it should say it converts the code, with behaviour left unchanged.

Today invokeFailureResult passes the provider code through coverCode before handing it to ResultUtil.createJsonResult. The helper returns six-character codes unchanged. Its doc comment says every other code comes back as "000001". The name "cover" is misleading: the method converts a code, it does not cover or hide one. The doc comment on invokeFailureResult repeats that name, so a reader meets the confusing word twice. I am renaming the method to convertCode and updating that comment reference so the two match. I am not adding a wrapper or keeping the old name alongside it.

Because the method is private, only this class can call it. The invokeFailureResult call is the one I am changing, and I still need to search the rest of the file for any other use of the old name. This is a pure rename. The length check and the handling of non-six-character codes are separate concerns that I am not touching here. A test should confirm that invokeFailureResult gives the same results as before: a six-character code passes through unchanged, and other codes produce whatever the helper returned before the rename.